The balance screen's callback class reaches the hosting fragment's context, its activity and its loading dialog through short, unclear method names such as s0(), q0() and J0(false, false). Nobody reading the code can tell what those calls do without digging into the fragment and dialog classes. The result is hard to review and easy to misuse. We want this class to use the standard, self-describing AndroidX fragment and dialog calls, with the same behaviour. That covers the connection check, the green and red day-change colours, the balance adapter and closing the loading dialog.

Today BalanceShowCallbacks does several jobs. It handles the toolbar's refresh action, which checks NetworkUtils.getConnectionType and either calls loadBalances or shows the "internet" message. It also parses the balance response. For locked, free and total balances it colours the "today" text with either colorAccent or red. It then rebuilds the balances list from superData, creates a fresh BalanceAdapter and dismisses loadingDialog. Each of these steps reaches back into the fragment through calls whose names say nothing. balanceShow2.q0() feeds the connection check. balanceShow2.s0() supplies the Context for ContextCompat.getColor and the adapter. loadingDialog.J0(false, false) closes the dialog.

The trouble is readability and correctness risk, not a visible fault. A reader has to guess that s0() hands back a non-null Context and q0() an activity. They also have to guess that J0 with two false flags is an ordinary, state-checked dismissal. A wrong guess there means a future edit might swap in a nullable getter or a state-loss-permitting dismissal by accident. The same unclear calls appear in the surrounding code too. TransferResultObserver uses frag.s0() for its connection check, dialog builder, colours and toast, so this is clearly a wider cleanup.

I plan to use requireActivity() for the connection check and requireContext() everywhere a Context is needed. loadingDialog.dismiss() will close the dialog. I'm not going to switch to the nullable getContext() or getActivity() and add null checks. Every current call site assumes a non-null value, so a silent null branch would change behaviour: the colours would be skipped or the adapter built without a context. The require variants keep the fail-fast contract explicit. For the dialog, I want the plain dismiss() rather than dismissAllowingStateLoss(). The two false arguments most likely mean "don't allow state loss" and "not called from onDismiss", which is what dismiss() does. I still need to confirm that mapping in the dialog class before relying on it, and likewise that s0() and q0() really correspond to requireContext() and requireActivity() and not to a different accessor.

Edge cases are mostly about lifecycle. If a network response lands after the fragment has detached, requireContext() throws IllegalStateException. Whether this matches the present behaviour depends on what s0() does, and that is worth checking. Either way I'm not changing the lifecycle handling in this pass. The loadingDialog path keeps its checkNotNull, so a success without a shown dialog still fails loudly. The JSONException branch still goes through showLoading and is unaffected. The kind-4 BalanceShowCallbacks passed to the adapter stays as it is.

Beyond this class, the other fragment callers such as TransferResultObserver need the same substitution, and it probably makes sense to do them together. I also need to search the project for remaining uses of s0(), q0() and J0(...), so that no call site is left on the unclear names. The other files carry related renames of base classes, the ApiConfig import and PrefManager accessors. Those are separate from this file but should compile together.

A test should pin down the behaviour that must not move. With connection type 0 the "internet" message appears and loadBalances is not called. With any other type, loadBalances runs. For each of locked, free and total, the accent or red colour is applied exactly as the existing conditions decide. A successful response yields a new adapter over the refreshed balances list and leaves the loading dialog dismissed. A malformed response takes the showLoading path instead.